Saving a frame model writes one FRAME_ELEM record per member. That record currently includes the type names of the start and end supports, and those names contain commas. As a result, the number of fields in the record depends on which supports the member has, and a reader cannot reliably split the line. Each record should have a fixed number of fields and should name exactly which start and end node the member connects. Callers also need a way to read back the point picked along a member, the value that setLength stores. The member code must also keep compiling against the shared stash, vector and segment accessors.

Right now FrameMember.serialize builds "FRAME_ELEM", then the member id, then getTypeName() of the start and end elements, then the section id, all joined by commas. The comment above it admits the problem: the type names contain commas, so the field count of the record changes with the support types. Whatever parses this line has to know every type name's internal comma count before it can find the section id. That is fragile, and it breaks as soon as a type name changes.

The cause is the choice of what to write. A type name only describes what kind of support sits at an end. It does not say which node it is, so it was never enough to reconnect a member on load. I could quote or escape the names, or switch delimiters, but that keeps a description where a reference is needed, and it complicates every reader. Writing getId() of the start and end elements instead gives plain comma-free tokens. It fixes the field count at five and records the actual connectivity. The reader side then has to look nodes up by id, and I still need to check that the loader does this. Older saved lines in the type-name form will probably no longer parse the same way, so I need to check whether any existing files must still load.

The second need concerns the value that setLength writes. The field it sets holds the point picked on the member, as a fraction of its length, and the diagrams show their values at that point. Nothing reads that field under a name that says so. I add a read-only accessor that returns that field and document what it holds. I don't rename the field or the setter, because that would ripple into every caller of setLength. I keep getLength untouched too, since the segment interpolation relies on this.getLength() as a real member length.

The rest follows accessors that moved in shared code. The stash now exposes getShowGrid and getActiveDiagram where this file calls isDiagramVisible and getDiagramType. So the dimming test in draw, the deflection and scaled-deflection branches, and the BendingDiagram filter all switch over, with no change to the logic. The DOF vector reads through getComponent instead of getValue, with the same indices 0 and 3, so the linear interpolation stays as it is. The segment's per-type diagram getters are now getStartLoad, getTopLoad, getEndLoad, getSideLoad and getBottomLoad, mapped in order to AXIAL, SHEAR, MOMENT, SLOPE and DEFLECTION. Those names are unclear for diagrams, so I want to confirm each one really returns the diagram its case expects before relying on the mapping. PointLoad, NodeLoad and Moment make the same stash renames, so the visibility checks stay consistent across drawables.

For edge cases, the id of the start element must itself contain no comma. If ids are numeric, this holds. A member whose start and end share an id would still serialize, but that is a model error to catch elsewhere. The dimming condition still needs both the visibility flag and a non-NONE diagram. With NONE active, members are drawn undimmed even while the flag is on.

Tests should pin down several things. serialize must yield exactly five comma-separated fields whatever support types are used, with the third and fourth fields equal to the end elements' ids. A save-then-load round trip must reconnect members to the same nodes. The new accessor must return exactly what was passed to setLength. The diagram getter switch must return the matching diagram for each of the five types, and null for others.